The binding implementation classes, FragmentRaisedHandBottomSheetBindingImpl among them, still refer to BindingBase and BindingComponent from an "unnamed" package. The rest of the build expects the standard AndroidX data binding types, so these classes likely fail to compile or won't fit with the generated base bindings. Each binding should use the AndroidX data binding component and included-layouts types so the project builds cleanly.

Right now FragmentRaisedHandBottomSheetBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, which they hand to mapBindings and to super. These calls need the AndroidX ViewDataBinding API, so the parameter types should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add adapter types inside the unnamed package instead, but that only keeps a parallel hierarchy alive. Using the AndroidX types directly is simpler and matches what the superclass probably expects.

This is not a one-file fix. The same pattern appears in the toolbar, dialog, item and room bindings. UserRoomItemBindingImpl is a bit different: it uses BindingBase.LayoutIncludes where the others use IncludedLayouts, and that also has to become ViewDataBinding.IncludedLayouts. Other files may still reference the unnamed package, so I'll search for any remaining uses before deleting it. The constructor nullability annotations differ between classes, some @NonNull and some @Nullable, and I'll leave them as they are. A test should inflate each binding through DataBindingUtil and check that the views at the mapped slots, such as the root and the title, are bound and not null.